The preview screen for a list configuration stores each configuration field in a general-purpose list-entry object and borrows unrelated slots for field data. The field type lives in a "code", the sample text in a "title", dates in a "caption", the checkbox state in "hidden", and the real caption in "details". This makes the preview, the field-editing dialog and the list adapter hard to read and easy to break. Configuration fields should carry their own accurately named data: type, caption, key-field flag, value, date/time, tick state and selection details. The preview must look and behave exactly as it does today.

Today the preview keeps its fields as a list of ListEntry objects. Those fields are shown twice. buildFieldSummary shows each field whose isActive() is true as "<" + getDetails() + ">", so isActive is standing in for "is a key field" and getDetails for the caption. fillField then chooses sample data by getCode(). Codes 1 and 13 get dummy text through setTitle. Code 3 gets the date-time string and code 5 gets the date, both through setCaption. Code 4 is ticked through setHidden(true). Code 6 and codes 8, 10, 11 and 12 get dummy numbers through setTitle. Code 2 queries parents by getDepth(), stores the first parent's id with setWeight and its title with setNote, then loads import fields using (int) getAmount() as the configuration field id.

The cause is plain overloading. The same name means different things in different places. setCaption holds a date in one spot, while the real caption is read through getDetails in another. Anyone touching this code has to carry that mapping in their head, and the field dialog repeats it with getOffset for the sequence number. I want a type built for configuration fields, with accessors named for what they hold. The names I have in mind are fieldType, caption, keyField, value, dateTime, ticked, selectionListId, selectionId, selectionText, configFieldId and seqNum.

I could add alias getters on ListEntry, or subclass it. Either way the overloaded slots would survive underneath, and nothing would stop new code from reaching for setCaption to store a date. A separate type makes the meaning part of the signature. It also lets the compiler show me every caller that still treats a field as a generic entry.

The key requirement is a strict one-to-one mapping so the behaviour does not move. Every code check keeps the same set of numbers with .equals on the boxed type. The code-2 branch keeps moveToFirst as its guard, so no selection is set when there are no parents. The import cursor still receives an int cast of the configuration field id. Imported entries are still built with the single-boolean constructor, the same way ListEntry(true) is today. I am not yet sure what that flag means, so I keep passing true. Code 9 still gets getTempConstant only inside the imported-entry path. Order also matters: the outer loop adds each field to headerRow before calling fillField, so imported entries land right after their code-2 field.

Other code has to follow. headerRow.addEntry needs to accept the new type, and that still needs a look. ConfigFieldsDialogFragment's adapter and rows have to switch type and accessors. MabListAdapter iterates item.getEntries(), so ListItem's entry list probably changes type as well. That adapter also reads the metrics flags and the grouping key, which get clearer names in the same pass. Anything else that builds or reads these entries, such as loaders and chart code, probably needs the same treatment and should be found by compiling.

A test should pin the current behaviour down. The summary should include only key fields, wrapped in angle brackets with their captions, with no leading delimiter. Each field type should set the expected slot. Codes 1 and 13 get text, 3 gets date-time, 5 gets date, 4 is ticked, and 6, 8, 10, 11 and 12 get numbers. An unlisted type should be left untouched. For code 2, with a parent present, the selection id and text should be filled and the imported entries should follow in order with their own sample values. With no parent, the field should stay unfilled and nothing extra should be appended.